In CommonBarView, the field holding the scale button is called item_straw. It is looked up from R.id.item_scale and wired to COMMON_SCALE, so the name misleads anyone reading or extending the bar. Rename it so the field matches the action it triggers.

Right now CommonBarView keeps a private View field named item_straw. In the setup code it is assigned from findViewById(R.id.item_scale) and passed to setItemOnClickListener with COMMON_SCALE. Every other item follows one pattern: the field name matches both the resource id and the constant. Examples are item_reset with COMMON_RESET and item_blur with COMMON_BLUR. The "straw" name is the odd one out. It suggests a different tool, which makes the scale wiring look like a mistake when it isn't.

The fix is a plain rename of the field to item_scale, along with the two places in the setup block that assign and use it. The resource id, the constant and the listener call stay as they are, so click behaviour does not change. The field is private, so nothing outside the class can refer to it. I should still check the rest of this class for any remaining use of item_straw, for example in visibility or selection handling, and rename those too. No new test is needed beyond confirming the scale item still dispatches COMMON_SCALE.